The repository layer accepts nullable request bodies, for example saveGoalTime, saveStreakHistory and saveCoinsHistory in OMSServicesRepository, and forwards them unchecked to ApiHelper. Its parameter types therefore do not match what the API helpers expect. A missing body should be a compile-time error at the call site, not something that slips through to the network call. The nullability of request and token parameters should line up across the repository and helper layers.

In OMSServicesRepository, saveGoalTime takes an UpdateGoalToServerRequest?, saveStreakHistory takes a StreakHistoryRequest?, and saveCoinsHistory takes a SaveCoinsRequest?. Each is handed straight to the matching ApiHelper method. A request body is not optional for these save calls, so a nullable parameter only hides a caller's mistake. I will make the three body parameters non-null. I keep userId as Long? and the authorization token as String? for now, because the doc comment on saveStreakHistory says userId may be null and is forwarded unchecked. The token is also allowed to be null on the helper side. ApiHelper is being loosened in the same direction for tokens, with setPassword, changePassword, getUserDetails and the other token parameters going from String to String?. The pattern becomes non-null bodies and nullable tokens, applied the same way across both layers.

I considered adding null checks that throw inside the repository, but that keeps the error at runtime. Changing the types pushes it to compile time. Every caller of these three methods needs a look, probably in view models. Anyone passing a nullable value has to unwrap it, supply a default, or return early. The ApiHelper signatures for these OMS methods should also be checked so they take non-null bodies as well. The main test is that the project compiles. A small test can also pin down that a supplied request object reaches ApiHelper unchanged.